Stopping a recording right after starting it does not reliably work. If stop is requested before the recording thread has actually begun capturing, the request is lost and recording runs on until something else ends it. The recording timer also keeps running when a recording cannot start (an unsupported frequency or a recorder that fails to initialize) or when no listener is attached. Shutting the handler down frees the recorder out from under a recording that is still in progress. Start, stop and shutdown should behave predictably whatever their timing, and the timer should always stop.

Today `startRecording` posts a message that eventually runs the record loop on the worker thread. `stopRecording` calls `requestStop` on the current `RecordThread`, which probably just clears the volatile `recording` flag. The loop sets `recording = true` unconditionally right before it starts reading. So a stop that arrives in the gap between posting the start message and that assignment is silently overwritten, and the loop keeps going. I need something that remembers the stop request independently of `recording`.

I'll add a volatile `stopRequested` on the thread. `stopRecording` sets it after calling `requestStop`. `startRecording` clears it after stopping any previous recording but before posting the new start message, so a stop from that point on belongs to the new recording. The loop then assigns `recording = !stopRequested` instead of `true`. A recording stopped early skips the read loop, and the normal cleanup (closing the stream, patching the header, calling `onFileSaved`) still runs. I prefer this to trying to make the start synchronous or cancelling the pending message. Cancelling would skip that cleanup and the listener callback, and callers probably rely on getting the file back.

The timer has the same class of problem. `TimerUtils.stop(timerTag)` only runs inside the `listener != null` branch, and never on the early returns for `!supported` or an uninitialized recorder. I'll stop the timer on both early returns. I'll also move the existing call out of the listener branch so it runs after the stream is closed, whether or not there is a listener.

`quitLooper` currently calls `releaseRecorder` directly from whichever thread shuts down, while the worker may still be inside `read`. Instead it should set `stopRequested` and call `requestStop`, and let the recording thread release the recorder when its loop ends. I still need to confirm that the loop's exit path does release the recorder in every case.

Tests should cover three things. First, calling stop immediately after start still ends the recording and delivers `onFileSaved`. Second, an unsupported frequency or a failed recorder init leaves no timer running, and a recording without a listener also stops its timer. Third, shutting down mid-recording ends the loop cleanly rather than failing on a released recorder.